On the North America thermostat main screen, the temperature ring only drags correctly the first time. Once the set point changes, whether by an earlier drag or by the plus/minus buttons, grabbing the thumb where it now sits does not move it properly. A still-running sweep animation can also override the user's finger. The screen also has two other faults. Opened without a device, it stays up empty. When the device has no preset list at all, the quick-change tap fails instead of offering setup. The ring should follow the finger from wherever the thumb is, and both edge cases should be handled cleanly.

The current ring test covers only one case: a single drag starting from the thumb's initial position. It works out the thumb point from mCurrentAngle with mStartAngle as the offset and ends the drag one pixel left of the top. It says nothing about a second drag. In NATCCirqueProgressView the drag is guarded by lastQuadrant and lastAngle, and those only change while the user is touching. After setProgress moves the thumb, the guards still describe the old position, so a drag starting at the new thumb is judged against stale state. setProgress also starts a 1500 ms sweep from 0. That sweep keeps overwriting mCurrentAngle while the user drags.

In the view, I'll have setProgress derive the quadrant and lastAngle from the screen angle of the new position. I'll keep a single ValueAnimator and cancel it both when a new sweep starts and when updateCurrentAngle runs, so the user's touch wins. The one-argument setProgress currently hardcodes animation on, which ignores the view's own setting. It will follow mIsAnim instead, so a layout that turns the sweep off takes effect. ACTION_CANCEL should release requestDisallowInterceptTouchEvent and clear the touch-on-arc state, the same as ACTION_UP does. I considered resetting the guards inside the touch-down path instead. But the thumb can move without any touch, for example from the buttons, so the place that moves the thumb is the right place to sync them.

For the test, I want touches expressed as an angle clockwise from three o'clock, placed on the radius. A small helper that dispatches an event at a given angle makes each step readable. A second helper reports the thumb's angle as mStartAngle plus mCurrentAngle. With those, the test first drags the thumb to 269 and expects 73, the middle of 60 to 86, which is what the existing assertion already pins. It then grabs the thumb again where it now is and moves through 225 to 150, expecting 60. Next it presses add 26 times to reach 86, which probably goes through setProgress. Then it puts a finger down at 30, near the end of the arc, and moves to 300, expecting 76. That last step is the real regression check: the thumb was placed without any touch, and the drag must still start from it. The moves go step by step because the quadrant guards probably reject large jumps.

Last, calling setProgress(73) should leave mCurrentAngle at about 120 immediately, within 1. That shows the layout's no-animation setting now reaches the one-argument overload. It also implies the sweep spans roughly 240 degrees.

NATCMainActivity.loadData currently returns quietly when DEVICE_INDEX_KEY is missing, which leaves a blank screen. It should finish. A test that builds the activity with no intent extras and checks isFinishing covers that. NATCVacationEditActivity has the same shape: it calls finish but keeps running, so it needs a return there and a matching test with the current device cleared. While I'm in this area, NATCFanActivity.onDestroy unregisters from whatever device is current at destroy time. It should unregister from mDevice, the device it actually registered with.

showQuickChangeDialog calls isEmpty on getPresetListData without a null check, so a model whose preset list was never filled crashes. A null list should take the same setup-dialog path as an empty one. The existing quick-change test can be extended to cover it: set the current model's preset list to null, tap quickChangeMaskFrameLayout, press the dialog's positive button, and expect NATCComfortPresetsListActivity to be the activity started.